The strip barrage layouts no longer compile against the reworked shared code. BarrageListener now takes a typed barrage through onBarrage, and singletons such as MusicManager are reached through an instance property. ClickThrottle's rapid-click check is also a function call now. The game strip views need to follow these APIs so the module builds and keeps showing and opening barrages as before.

Today StripGameLayout overrides bindData(barrage: AppRoomBarrage?), reads the game title through MusicManager.getInstance(), and checks ClickThrottle.isRapidClick as a property. The shared BarrageListener interface is becoming generic over IBarrage, with onBarrage(T), so the view's entry point has to be onBarrage. The Kotlin singletons expose instance rather than a getter, and isRapidClick becomes a function. Renaming the override to onBarrage fits the interface better than adding an adapter that forwards bindData, because the interface now carries the concrete type. I am assuming the view implements BarrageListener<AppRoomBarrage>; that still needs checking.

Behaviour should not change. A null barrage still returns early and keeps the previous content. The name marquee, the label text and the multiplier/coin branch stay as they are. The click handler still ignores rapid clicks and a missing url. The sibling strip views (the CN game layout and the guard notice) get the same rename. Any caller that invokes bindData directly will need updating too. A test should check that onBarrage fills the name and game title and that a throttled click does nothing.